The download helper in LASFileTest takes a ProgressCallback argument that every caller sets to null. It then hands that argument on to LASFileManager.getDataInBackground. The tests never exercise download progress, so the parameter is dead weight at each call site and makes the tests harder to read. The helper should take only the file to fetch. The assertions should stay exactly as they are: the bytes returned, a 404 code for missing files, and an error for an unreachable host.

Right now the private download(LASFile, ProgressCallback) helper wraps LASFileManager.getDataInBackground. It puts either the LASException or the byte array into a one-slot box and waits via await(box). It passes the progress argument straight through, and every caller I can find passes null. That covers the basic download test: the round trip, the download after delete, the missing file that expects code 404, and the bad host "127.0.0.1:1". It also covers the big-file test, which expects a 404 before the upload. The null arguments are noise.

I'll drop the parameter and call getDataInBackground(file, callback) with the two-argument form. I still need to confirm that an overload taking just the file and a GetDataCallback exists on LASFileManager and that it behaves like passing a null progress. If it does, no production code changes. If it doesn't, I'd have to add it, and the task wants this to stay a test-only cleanup. I'd rather not keep the parameter and give the helper a one-argument overload, because no test needs progress and a second helper would just be unused surface.

Every call site changes only by losing its trailing null. The casts to byte[] and LASException, the getCode() checks against 404, and the instanceof check all stay as they are. So the tests should pin down the same behaviour as before, with the error path still winning over data in the box.